The lesson image download task leaks resources and leaves bad files on disk. For each image it downloads, it opens an HTTP connection and a file stream but never disconnects the connection or closes the network input stream. The output stream is left open if compressing throws. If the decode or compress step fails, a partial or empty image file stays in the cache folder, and later code can take it as a valid download. I want every download to release its connection and streams whatever happens, and a failed save to leave no file behind.

Today, inside the loop in DownloadLessonImageTask, I open an HttpURLConnection, set a 5000 ms connect timeout and GET, and on a 200 response hand conn.getInputStream() straight to BitmapFactory.decodeStream. Then I wrap a FileOutputStream on myCaptureFile in a BufferedOutputStream, compress as JPEG or PNG based on imageType, and flush and close. Nothing calls conn.disconnect(), and the input stream is never closed. If compress throws, bos stays open. The compress return value is ignored. The file is also opened for writing even when imageType is neither "jpg" nor "png", so an empty file gets created. And if decodeStream returns null, bitmap.compress throws a NullPointerException after the file already exists.

My fix is nested try/finally blocks, not try-with-resources. I am not sure of the project's Android minSdk, and HttpURLConnection is not Closeable anyway. An outer finally disconnects the connection. I take the input stream into a local, decode it, and close it in its own finally. For the output, I track a saved flag that becomes true only after compress returns true and flush succeeds. The finally closes bos, and its own inner finally deletes myCaptureFile when saved is false. That covers a null bitmap (the NPE still propagates, but the file is removed), compress returning false, an unknown imageType, and IO errors during flush. The "下载出错了" branch for non-200 responses and the existing comment on PNG quality stay as they are. How the surrounding loop and its outer catch handle exceptions probably still needs a look, so a failure on one image doesn't silently abort the rest.

A test should check that a non-decodable response body and an unsupported extension both leave no file at myCaptureFile. It should check that a valid JPEG or PNG is written completely. Where the connection can be mocked, it should confirm that disconnect is called on success, on a non-200 response, and on exception.